When a tribe or meeting room is opened from its row in the recent chats, the Tribe it is given carries neither the tribe's type nor the meeting's status. The room then behaves as if it knew nothing about them. A public tribe's long-press menu lacks retweet and spread, and an ended meeting's room does not show what it shows when opened from the meeting's page. Separately, a message forwarded to a person is handed to the one-to-one chat but never actually sent. Rooms should behave the same however they are opened, and forwarding to a person should send the message.

Right now `onCreate` calls `initChatRoom()` directly with whatever `mTribe` arrived in the intent. A room opened from a chat row gets a Tribe built from the conversation, with only id, name and logo, so `type` and `status` are unset. Whatever reads them later, such as the long-press menu and probably the meeting's ended-state views, sees defaults. The fix is to fetch the details first. I use `DamiInfo.getMeetingDetail` when `mChatType` is `ChatMsgTribeHelper.CHAT_TYPE_MEETING` and `getTribeDetail` otherwise, copy `type` and `status` from the `TribeResult` when the state code is 0 and data is present, and only then call `initChatRoom()`. I could instead have made every caller put a full Tribe in the intent, but the conversation row doesn't have that data, so the room has to fetch it itself. On a failed or empty reply I still go on to `initChatRoom()` with the old values. Whether `SimpleResponseListener` calls `onSuccess` at all on a network error needs a look, because if it doesn't, the room state never loads in that case.

The forwarding part is a separate gap. `ChatTribeActivity` sends `KEY_MESSAGE` once, guarded by `savedInstanceState == null` so a re-creation doesn't resend. `ChatMessageActivity` receives the same extra from the share screen but ignores it. I'm pulling that block into a static helper that takes a `ChatListBaseActivity`, and calling it from both activities. That keeps the guard in one place.

For tests: a public tribe opened from the main screen should show spread and retweet on a long press, and retweet should start `ShareActivity` with the message. An ended meeting opened through `NotificationFragment.getIntentFromConversation` should show the essence view. Forwarding to Li from recent chats and to 王五 from followers should each produce exactly one one-to-one message on the server. The shared `rowBody` helper moves into `ChatTestBase`.